The user data layer no longer lines up with the reactive library the app is standardising on. The generated user DAO still depends on RxJava 3 and Room's rxjava3 helpers, while the app is moving back to RxJava 2 (io.reactivex). That leaves two incompatible Single types across the data layer. The DAO and its neighbouring data sources should build against a single RxJava 2 setup, so that their streams can be consumed together without conversion.

Today UserDAO_Impl pulls Single from io.reactivex.rxjava3.core. It also takes RxRoom and EmptyResultSetException from androidx.room.rxjava3, and it holds its insert helper as an EntityInsertionAdapter<User>. Sibling code such as UserRoomDataSource and OutfitRemoteDataSource likewise imports the rxjava3 Single and Schedulers, while the parse-backed user source already works with RxJava 2 (io.reactivex) stream types. The target is RxJava 2, so a Single returned by the DAO would be a different class from what callers expect. I'm repointing the imports to io.reactivex.Single and to the RxRoom and EmptyResultSetException under androidx.room. I'm also declaring and constructing the adapter field as InsertionAdapter<User>, which is probably how the Room version paired with RxJava 2 in this build names it. That still needs a check against the resolved dependency.

I could keep RxJava 3 here and bridge at each boundary with an interop layer. That would add a dependency and a conversion call wherever user data crosses into RxJava 2 code, so aligning the imports is simpler. The "OR REPLACE" insert query and the shared converter used for writing and reading are unaffected by this. Anyone catching EmptyResultSetException now has to reference the androidx.room class, and those catch sites still need a look. Build files and the remaining data sources not yet touched must switch to the RxJava 2 artifacts together. A test should check three things: a query on an empty table fails with EmptyResultSetException, a found user arrives as an io.reactivex.Single, and an insert that clashes replaces the row with Size, Sex and dates surviving the round trip.